The image picking and cropping flow in the record card editor does not compile. It uses RxJava 2 types, while the picker and other libraries in the project work with RxJava 1 observables. The screen should build and let users pick and crop a card image again.

The activity chains `new ImagePicker2(this).pickImage()` into a `flatMap` that takes an anonymous `io.reactivex.functions.Function` with an `apply` method. It also imports `io.reactivex.android.schedulers.AndroidSchedulers`. `RxPermissions` comes from the `com.tbruyelle.rxpermissions` package, which is probably the RxJava 1 flavour. The picker most likely returns an `rx.Observable` too. A version-2 `Function` cannot be passed to an RxJava 1 `flatMap`, so the types clash. The simplest fix is to move this file fully onto RxJava 1: switch the imports to `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Func1`, and rename `apply` to `call`. I could instead bridge with an interop adapter, but the rest of the code base is moving the same way, so that would be wasted effort.

The `Observable` import still needs a look. It has to be `rx.Observable`, not `io.reactivex.Observable`, or the `Func1` signature will still fail. The other activity that imports `AndroidSchedulers` needs the same scheduler import swap. A test should check that picking an image sends the file path through the crop step and that results land on the main thread.